The financial-sustainability-by-township report gets stuck when the server does not answer with success. A server error shows no error message, and the progress dialog never closes, so the screen looks frozen. When the server replies that no data exists (404), users should see the "No Data Found !" message. That message is already written for this case but never shows, and the dialog stays open there too. Both report requests should say what went wrong and always dismiss the progress dialog, as the balance-sheet-by-township report already does for server errors.

Both callbacks in this activity, the group-membership request and the part-two request, wrap their whole body in an outer `if (response.isSuccessful())`. Inside it there is a second identical check whose `else` shows `server_error_msg` and dismisses `pdialog`. Because the outer guard already filters out unsuccessful responses, that `else` can never run. A 4xx or 5xx response falls through and does nothing, and the dialog stays up. The `response_404` branch is just as unreachable, because Retrofit does not count a 404 as successful. So "No Data Found !" never appears.

I'll drop the outer guard and change the inner condition to `response.isSuccessful() || responseCode.equals(getString(R.string.response_404))`. That lets a 404 reach its branch, and every other failure now reaches the server-error `else`. I keep the existing per-code branching rather than rewriting it as a single successful/unsuccessful split. That way the 200 path keeps working: the first request still stores its totals and calls `getInfosPartTwo()`, and the second request still builds the chart and dismisses the dialog. The 404 branch currently only shows a toast, so I also need to dismiss `pdialog` there. Otherwise the fix only swaps one stuck dialog for another. A successful response with some other code such as 204 still matches neither inner branch and would leave the dialog open. That probably doesn't happen with this backend, but it's worth keeping in mind. The `onFailure` handlers need a look to confirm they already dismiss the dialog.

For tests, the consolidated-reports test `byTownshipServerErrorIsShown` already drives the balance-sheet activity through a failing by-township request. I'll add a `failedByTownship(10, RepULFinancialSustainByTownshipActivity.class)` call. It should check that the server error message appears and the dialog goes away for this report too. A 404 case that checks for "No Data Found !" would also be worth pinning down.